The request parameter maps in the bid screen are loosely typed as String to Object, even though every value put into them is a string. The request maps across the app should be typed as String to String, so that request parameters are consistent and checked at compile time.

In the bid fragment, both the detail request and placeBidRequest build a HashMap<String,Object>. Every value goes in as a string: bidamount and isproxy are built by concatenating with "", and the user data is added only when SessionManager reports a valid session. The Object value type adds nothing and lets a non-string value slip in unnoticed. The new base activity's setUserData takes a HashMap<String,String>, and it is probably reached through a helper in the fragment base as well, so an Object-valued map would no longer fit.

The fix is to narrow both maps to HashMap<String,String> and not cast or convert at the call sites. The same narrowing is needed in the other fragments that build request maps, such as the refund, OTP and live physical bid screens. I still need to check every remaining put in these methods for a non-string value, such as a raw Long or int, because those would now fail to compile. There is little runtime behaviour to test. The useful check is that the bid request still sends bidamount and isproxy as the same strings, and sends the user fields only when the session is valid.